The fingerprint helpers in FingerprintStore are named with a stray "2" suffix: isHardwareDetected2 and hasEnrolledFingerprints2. The suffix says nothing about what the methods do, and it hints that some other variant exists or that one of them should be preferred. This is confusing for anyone reading or calling the code in the settings screen, the master-password setup, the What's New flow, or the store itself. The wanted outcome is plain, descriptive names for these two checks, with every caller updated and no change in behaviour.

Right now FingerprintStore exposes isHardwareDetected2 and hasEnrolledFingerprints2. In SettingsActivity they decide four things: whether the fingerprint authentication preference gets disabled and unchecked, whether returning from lock-screen settings launches EnableFingerprintActivity, whether the preference goes on to the fingerprint-unlock policy check, and whether tapping the preference with a secure keyguard sets launchFingerprintIntent. The "2" carries no meaning that I can tell. Calls to these methods are spread across several screens, so the name is worth fixing once and everywhere.

I'm renaming both methods to isHardwareDetected and hasEnrolledFingerprints. The alternative would be to keep the suffixed names and add unsuffixed wrappers beside them, but that leaves two entry points for the same check, which is exactly the ambiguity I want gone. A plain rename keeps a single name per check. Before renaming I still need to search the project for any existing unsuffixed method with the same signature, since one would collide, and for reflective or string references to the old names.

The rename has to land at the same time in FingerprintStore and in all of its callers. Inside the store, hasEnrolledFingerprints is called when the cipher is created, and there is a comment that names isHardwareDetected2 when it explains that the enrolled check has no API-level guard of its own. Outside it, the callers are SetMasterPasswordFragment, WhatsNewActivity and this settings activity. Behaviour stays identical: the same conditions, the same null check on fingerprintAuthenticationPref, and the reminder preference is still used without a null check. Tests only need to keep compiling and pass unchanged. The risk is an unresolved symbol at build time, so a clean build is the real check.